The home feed response classes don't build against the domain layer. ContentResponse and the other feed response models import their target types and list helpers from a package called `unnamed` (HomeContent, ProductList, FeedBrands, mapList), which the project's domain and network modules don't provide. The feed responses should map onto the real home domain model from `ru.obvivel.app.domain.home`, using the project's shared list conversion. Until then the home screen's network layer can't produce the content the UI expects.

Right now ContentResponse.transform() builds a HomeContent. The nested lists (stories, exclusives, offers, collectionPopups) go through `mapList`, and absent nested objects fall back to default-constructed FeedBrands, ProductList, FeedSelection and FeedEvents. The banner handling resolves BannerType once from the first banner, and none of that is in question. The problem is that HomeContent, ProductList, FeedBrands and mapList come from an unclear `unnamed` package. The actual domain types are Content, Products and FeedBrands in `ru.obvivel.app.domain.home`, and the shared helper is `transformAll` in `ru.obvivel.app.i_network.network`. Other response classes already use that helper.

I'll switch ContentResponse to Transformable<Content>, fill the lists with `transformAll()`, and use Products() as the default for products. Content's parameters are named after this class's properties rather than the JSON fields, so the named arguments become `event` and `collectionPopups` instead of `events` and `notifications`. I considered keeping local aliases, but that would only hide the mismatch. Using the domain names directly keeps the mapping honest. `transformAll` is called on nullable lists, so I'm relying on it to return an empty list for null, as the old helper apparently did. That still needs a look.

The same cleanup has to happen in the sibling responses. ComponentResponse should build Component and use ComponentType.fromId. FeedBrandsResponse and EventSetResponse need it too, and EventSetResponse's `title` argument becomes `name`. The paginated responses should move to DataList via toDataList. A test should check that an empty ContentResponse yields a Content with empty lists and default nested objects, and that "events" and "notifications" land in `event` and `collectionPopups`.